The chat screen shows many short notices: an empty message, a voice recording that cannot be played or stored, the input length limit, and each send result or error code. Every one of these calls passes a bare 0 as the display duration. A reader has to know that 0 means the short duration, and tooling probably flags the raw number as an unrecognised duration value. The wanted outcome is that every notice on this screen states its duration by the platform's named value. What users see, and for how long, must not change.

Every Toast.makeText call in ChatActivity passes a literal 0 as the duration. They sit in the empty-message check, the two voice-playback failure branches, the voice-storage error, the input-length warning and the send-result handler. That handler covers "sent but recipient offline", the codes 100 to 103 for missing receiveId, sendId, sendName or receiveName, code 1000 for empty returned data, and the default unknown-failure case. The list also covers the "发送成功" notice and the "记录数据错误" catch branch in the record-saving method. All of them work, and all show the short toast, because 0 is the value of Toast.LENGTH_SHORT.

The problem is readability and maintenance, not behaviour. A bare 0 says nothing about its meaning. In AboutUsActivity a comment explains that 0 is Toast.LENGTH_SHORT, and that is a sign the number needs explaining. The same cleanup is under way next door: a raw 2 for InputMethodManager.SHOW_FORCED in ClassAlbumActivity, and a raw 0 for Context.MODE_PRIVATE in AutomaticLogonActivity. Those now use their named constants, and their explanatory comments can go. ChatActivity has the most of these calls, so it should follow the same pattern.

I will pass Toast.LENGTH_SHORT at each call site. I will not use Toast.LENGTH_LONG, because the goal is to keep the timing users already get. Since 0 and LENGTH_SHORT are the same value, the change does not alter behaviour. The repeated calls might suggest a small helper method for showing a short toast. The sibling files do a plain in-place replacement, though, and a helper would widen the change past what is asked. So I keep each call as it is and only change the argument. The message strings, Chinese and English alike, stay exactly as they are, and so does the branching around them.

One edge to watch: I should change only the duration argument of makeText. No other integer in the file should be touched, such as the case labels 1, 100 to 103 and 1000, or the length check s.length() > 249. Those are protocol codes and a limit, not durations. The comment by the length check says the text is not cut past that point. That stays true, because the check still only shows a toast. The comment about local helpers shadowing fields in the record-saving method is also unaffected.

Toast should already be imported wherever it is used, because the class name is already in each call. So no import or other file needs to change for this screen. It is still worth a quick search of the rest of the project for any other Toast.makeText call that passes a bare number, so the convention ends up uniform.

There is little to test, since behaviour is meant to be identical. A check should confirm that each notice on this screen still appears with the short duration and unchanged text. The most useful cases are the send-result codes and the empty-message path. It would also help to confirm that the lint warning about an unrecognised duration value no longer fires for this file.